ServersObserver and MainActModel have small leftovers. In ServersObserver, a Context is held in a local only to read the mobile country code, and endpoints.toString() is called with its result thrown away. MainActModel has a similar no-op .apply { toString() }. These should be cleaned up with no change in behaviour.

In the branch for a state other than ConnectState.Success, ServersObserver stores viewModel.context in a local typed as Context, then reads resources.configuration.mcc from it. That local is the only reason android.content.Context is imported. I can read the country code straight from viewModel.context and drop both the local and the import. Later, in the endpoints callback, a bare endpoints.toString() sits after the block that starts the activity and sets ProfileManager.E. Its value is discarded, so it is noise. I should check whether it is the last expression of a lambda whose return value matters. It probably is not, but the enclosing callback's expected type needs a look before I delete it.

MainActModel has the same pattern: an .apply { toString() } chained onto a built expression. I'll remove that in the same pass. The checks themselves don't change. That means the 460 MCC comparison, the "cn" locale check, and showing NoticeDialog all stay as they are. No new test is needed beyond confirming the build compiles. If existing tests cover the China notice path, they should still pass.